The welcome-screen preference in Prefs is the one constant written in camelCase (welcomeSeen). Every neighbour, such as SOUNDS, TIMER_START and TIMER_DURATION, uses upper-case constant style. Please make its name match the others so the preferences read consistently. Stored data and behaviour must not change.

Prefs declares several public static final Pref fields. All of them are upper-case constants except welcomeSeen, which is a Pref<Boolean> with the key "welcome_seen" and default false. The mismatch is only in naming. Renaming the Java field is enough. I keep the string key "welcome_seen" as it is, so flags already saved on devices still load and users who have seen the welcome screen do not see it again. Adding a second alias field would keep the odd name alive, so a plain rename is cleaner.

A field rename breaks every caller. WelcomeActivity and WelcomeClickListener read and write the flag. The tests set it before launching: WelcomeTest, MainScreenTest, PurchaseTest and this analytics test, which sets it both in its launch helper and in the error-scheduling case. All of these move to WELCOME_SEEN. No new test is needed. The existing WelcomeTest cases already check that a set flag forwards to the main screen and that pressing start persists the flag.